The coupon list screen for mobile orders reads the shared store info with a different accessor than every other screen. Now that the shared holder is being moved onto standard LiveData names, this screen has to follow. It needs to read the held store the same way the product, order-wait and store-hours screens do, so it still builds and keeps behaving the same: no store held means nothing is shown or started.

MyCouponMOActivity reads StoreInfoHolder.storeInfo in three places: afterBinding, onTimeExpired, and the branch that calls startCountdown when the close time has not passed. Each of these calls get(). The other screens that read this holder, such as ProductMOActivity, StoreHoursActivity and OrderWaitForPayActivity, are moving from unclear short names to LiveData's getValue() and setValue(), and the holder is typed as LiveData there. I doubt LiveData offers get(), so this screen has to move to getValue() in the same step. Adding a get() helper just for this one caller is the wrong fix; one consistent accessor is better.

The behaviour has to stay as it is. getValue() returns null when nothing is held, so the null checks still decide whether the closed-store alert appears and whether the countdown starts. A store with a null name still shows an empty string. Other callers of the holder still need a look. A test should check two cases: with no store held, onTimeExpired shows no alert and no countdown starts; with a store held, the alert uses its name.